The singleton that holds the current user's info is reached under a generic name, AppDataManager, in most places, while the search text watcher uses AppState for the same purpose. Callers should all reach one clearly movie-specific data manager, so the code stays consistent and easy to follow.

In the movie-detail parser, the success branch writes the raw response to MovieFileCache. The file name is the safe-wrapped mMovieId, an underscore, and the city code read through AppDataManager.getInstance().getUserInfo(). The request class builds its URL the same way: the city code always, and the account id only when mAvailableNow is false. Many other classes also reach the user info through AppDataManager, and SearchTextWatcher reaches it through AppState. I want every caller on a single, movie-specific manager. I could keep AppDataManager as an alias that delegates, but then both names stay in use and the split remains.

So I switch the import and every getInstance() call in this parser, in the request, and in the other callers, including SearchTextWatcher. The cache key and the request parameters must not change. Only the accessor name changes, and the city code it returns should be the same. Whether AppState and AppDataManager are still needed elsewhere needs a look. Tests should pin down three things: the cache file name for a given movie id and city, the request's GET parameters in both mAvailableNow cases, and a clean build with no leftover references to the old names.